The in-game screen's mouse and keyboard handling passes bare numbers (0 through 5) to the game state to say which action is pressed or released: shoot, the hose shot, up, down, left and right. Nothing on the screen says which number means which action, so the mapping is hard to read and easy to break. If the game state's key slots ever move, this screen would quietly drive the wrong actions. I want this input code to refer to the game state's named key slots, with exactly the same behaviour for mouse, WASD and arrow keys.

Right now `ScreenIngame` sends raw integers to `gameState.setKey` and `gameState.unsetKey`. On a BUTTON1 press, `onMouseDown` sets or unsets slot 0 depending on `clickSwap`, and always sets slot 1. The release handler does the opposite: it unsets or sets slot 0 by `clickSwap` and unsets slot 1. The keyboard switch maps left/A to 4, right/D to 5, down/S to 3, up/W to 2, and space/Q/Tab/Enter to 0, each tagged with the `Settings.Control` scheme it belongs to. When the key is 0, it also drives `key + 1`. Each number only means something if you already know `GameState`'s slot layout, and that is the whole problem.

The fix is to use the constants `GameState` exposes for these slots: `KEY_SHOOT`, `KEY_SHOOT_SCHLAUCH`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`. No other file changes for this, so I am relying on those constants already existing. I still need to check in `GameState` that their values match the numbers used today: shoot 0, schlauch 1, up 2, down 3, left 4, right 5. If any value differs, this turns from a readability change into a behaviour change, and that is not what I want.

I could also give the screen its own private constants or an enum. That would create a second source of truth that can drift from `GameState`, and the point is that the screen and the state agree on slot meanings. Using the state's own names is the smallest change and keeps one definition. Changing the `setKey`/`unsetKey` signatures to take an enum would touch other callers and is more than this task needs.

One spot needs care: the keyboard shoot path still computes the companion slot as `key + 1`. After the rename, the check becomes `key == GameState.KEY_SHOOT`, but the `+ 1` stays. That only works while `KEY_SHOOT_SCHLAUCH` is exactly `KEY_SHOOT + 1`. I'll keep that arithmetic for now so the logic is unchanged, and note that naming `KEY_SHOOT_SCHLAUCH` directly there would remove the hidden dependency. The comment above it still says "Key 0 also drives key 1". It stays accurate as long as the values hold, though it now reads a bit out of step with the named check. The `key != -1` sentinel for unmapped keys is a local "no key" marker, not a game-state slot, so it stays a literal.

Behaviour must stay identical in the edge cases. With `clickSwap` on, a press sets shoot and a release unsets it. With it off, a press unsets shoot and a release sets it. The schlauch slot is set on press and cleared on release either way. `requestFocusInWindow` still runs after a left click. Non-BUTTON1 buttons are still ignored for these slots. Keys outside the switch still leave `ctrls` null and `key` at -1, so nothing is sent.

A test should pin the mapping, not the numbers. For each keyboard key, a press should set the expected named slot under the expected control scheme, and a release should unset it. A shoot key should also toggle the schlauch slot. For the mouse, the test should check both `clickSwap` states on press and release. A further test asserting `KEY_SHOOT_SCHLAUCH == KEY_SHOOT + 1` would catch any future renumbering that breaks the `key + 1` shortcut.